The file API layer doesn't read as ordinary OkHttp and RxJava code. Responses are typed as `b.ac`. Headers and the body are reached through calls like `a(...)`, `h().c()` and `h().b()`. Subscribers are completed with `l_()`. It's unclear what these do, and they probably don't match the names the okhttp3 and rx libraries expose, so the code is hard to maintain and may not build against them. I want upload, download and delete to keep behaving the same way, written against the libraries' normal public API, so anyone can follow and change it.

Right now `FileApiImpl` gets a response from `ApiClient.execute()` typed as `b.ac`. `saveFile` logs the content type through `response.a("Content-Type", "")`. It opens the body stream with `response.h().c()` and logs the length through `response.h().b()`. It then copies the stream to the entity's file path in 2048-byte chunks. Each observable path ends with `esubscriber.l_()` after `onNext`.

None of these names tells a reader what it means, and the same pattern runs through `ApiClient` and the other API implementations. I'm mapping each one onto the plain library call that does the same job:
- `Response` for the response type
- `header(name, default)` for the header lookup
- `body().byteStream()` for the input stream
- `body().contentLength()` for the logged size
- `onCompleted()` for finishing the `rx.Subscriber`

I'm not wrapping these calls behind a helper or leaving aliases in place. That would keep the unclear names alive, and every caller already works with the response directly.

Behaviour should stay put. The download path still treats only a null response as empty and doesn't check the body length. `saveFile` still truncates and replaces an existing file rather than appending. `saveFile` still returns the same entity, now pointing at the written file.

A few edge cases need care:
- `contentLength()` can report -1 when the server sends no length. That value only goes into a log line, so it does no harm.
- The header lookup defaults to an empty string, as before.
- I call `body()` twice. That's fine, because it returns the same body object, and `contentLength` doesn't consume the stream.
- `LoggerInterceptor`, when `showResponse` is set, peeks at most 4096 bytes of the body. The download stream should still see the full content, but that is worth confirming.

This can't land alone. `ApiClient.execute()` has to return `Response`, and its request building has to use `Request.Builder` and `newCall(...).execute()`. The other API classes (daily goal, CMS, device settings) need the same `onCompleted()` switch. `LoggerInterceptor` has to implement okhttp3's `Interceptor`. Any remaining uses of the short names elsewhere in the project still need a sweep so the project builds cleanly.

Tests should pin down the following:
- `saveFile` writes the body bytes exactly to the entity's path, replacing any prior content, and returns the same entity.
- The download, upload and delete observables emit exactly one `FileM` and then complete.
- A null response from `execute()` yields an `ErrorCodeException` with the message "downloadFile: Response is empty!".